The HTTP entry point `HttpClient2` has a numbered, meaningless name, and every call site in the app imports it. The class should carry a descriptive name, and callers such as the ringtone upload click handler should use it. Request behaviour must not change.

The ringtone upload listener fills an `HttpRequest` with the start and end positions, logs them, shows a "设置中..." dialog, and calls `HttpClient2.sendRequest` with the activity context, the request, null and the activity's callback. The trouble is only the name. "HttpClient2" gives no hint of what it does and implies an earlier client, and the same awkward import is repeated across activities and fragments. I'm renaming the class to `ApiClient` and updating the import and call in each caller. I'm keeping the method name and every overload's argument order as they are, so each site only swaps the class name.

The overloads need a check. Callers pass three, four or five arguments, sometimes with a Boolean or null in the third slot. Each one must still resolve to the same overload after the rename. I'm not adding a deprecated alias, because that would keep the old name alive. Since every caller must move, the project has to compile with no remaining reference to `HttpClient2`, and that compile is the real test. A quick smoke test of the ringtone upload and of one list fragment would confirm that requests still go out unchanged.